Fragments and adapters pull their view-setup helper from several different packages: utils, util and i4 each have their own ViewUtils. Which one a screen uses depends on where it lives. I want every screen's root-view setup to come from one shared helper in app.util, so it behaves consistently and is maintained in one place.

Right now StepByStep_Step4Fragment imports utils.ViewUtils and calls ViewUtils.initView(rootView) right after ButterKnife.bind. Other screens do the same thing through i4.ViewUtils or util.ViewUtils, under method names like initView, applyStyle, prepareView, prepareRootView, applyDefaults, applyFont and applyWindowInsets. Having three parallel classes means a fix in one never reaches the others. I'll point everything at app.util.GroupUtils, which sits beside the SnackbarUtils and AlertHelper these classes already use. I'm keeping each call site's existing method name rather than collapsing them into one entry point, so the consolidated class needs to expose all of those names. I still need to check that each one keeps the behaviour its old counterpart had.

This file only needs the import swapped and the one call changed. The call stays right after bind and before the Glide load into ivBottomImage. ViewUtils2 imports elsewhere are left alone. It's probably worth a test that inflates the step-4 fragment and checks that the root view gets the same setup as before.